FlowEmitContinuation9 does not compile against the current coroutine and flow APIs. Its resume hook has the wrong signature, and it calls the collector's emit as though it were a plain function taking a continuation. It needs to build again so that resumed emissions reach CatchingCollector.

Right now invokeSuspend takes a plain Any? and resumes by calling owner.emit(null, this), passing the continuation by hand. ContinuationImpl.invokeSuspend actually takes a Result<Any?>, so the override doesn't match. CatchingCollector.emit is an ordinary suspend function, so Kotlin source can't call it with an explicit continuation argument. CatchingCollector is also becoming generic over T, and the owner field is already typed CatchingCollector<Any?>, so the null argument stays valid.

I'll change the parameter to Result<Any?> and keep storing it in result and setting the sign bit on label. To re-enter emit, I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the semantics of "return COROUTINE_SUSPENDED or the value" without needing a raw continuation call. ContinuationImpl is internal to the stdlib, so a file-level suppression for invisible members and the exposed superclass is required. One thing I still need to check is whether the result field's type accepts a Result. A test should resume the continuation with a value and confirm that emit reaches the delegate and that any exception ends up in cancelHolder.